Saved tree data files are written and read with the platform's default encoding, so a file with non-ASCII text saved on one machine can come back garbled on another, even though the files are meant to be UTF-8. Loading also has two faults. When parsing finds no elements, the caller's reader can be left open. Text from an earlier element can leak into the next element at the same depth. Saving and loading should round-trip reliably on any platform.

The `save(File)` method wraps a plain `FileWriter`, and the stream-based `load` in `LoadableTreeData` builds an `InputStreamReader` without a charset. Both therefore use the platform default. I'll write through an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8", and read with `StandardCharsets.UTF_8`, so both sides agree with the encoding the files declare. Fixing only one side would still break round-trips.

In the parser's `finally`, the check that calls `error()` when `treeData.elementIndex` is empty runs before the cleanup. If `error()` throws, which it probably does, then `treeData = null` and the closing of the caller's reader are skipped. I'll nest that check in its own try/finally so the cleanup always runs, while the error still propagates.

Separately, `newElementEnd` moves to `level + 1` and assigns the new ID, but it never clears `strbuf` for that level. Leftover character data from a previous sibling at that depth probably ends up prefixed to the new element's text, so I reset the buffer when `strbuf.hasData(level)`.

Tests should cover three things:
- a save/load round trip with non-ASCII text under a non-UTF-8 default charset;
- a load of input with no elements, checking that the error is raised and the reader is closed;
- sibling elements whose text values must come back unmixed.